Code that reads a target's repeat weekdays has to cast every list element to WeekDayBean before it can call getName or isChecked. These casts clutter the weekday-matching and display logic. Callers should get typed weekday items straight from the repeat list, with no casts and no leftover imports.

In CountDownSelectTargetFragment, the filter that keeps today's targets walks bean.getRepeatListBean().getList(). It casts each element to WeekDayBean, then compares its name with DateUtils.getWeekOfDate(currentDate) and checks isChecked. CalendarSimplyFragment uses the same cast pattern to build its string of checked day names. The casts are probably there because the list type that getList returns does not carry the element type. Page2Fragment also carries a comment saying its cast of defData to ArrayList<WeekDayBean> only holds because of how defData was built. The cause looks like loose typing in RepeatListBean, and I still need to confirm that in RepeatListBean itself.

Rather than tidy each caller, I want RepeatListBean to expose a list typed as WeekDayBean and to take one in its constructor. Then every call site reads items directly, the WeekDayBean imports go, and Page2Fragment can pass defData with no cast. Any persistence converter for this bean probably needs the same typing, and it still needs a look. Behaviour must not change: a test should pin that a target with today's weekday checked is kept and an unchecked one is not.